When connecting to the server, an exception whose message is null makes the connection retry loop fail with a NullPointerException. When timeouts use up every retry, the loop just stops instead of reporting anything. Both cases should give the user a clear "can't connect to server" error.

The catch block in the connection retry loop in ApplicationContext calls ex.getMessage().equals("TIMED_OUT") and then ex.getMessage().equals("NO_CIMOM"). Any exception with a null message therefore throws a NullPointerException from inside the handler, which hides the real failure. On a timeout, the code only breaks out of the loop once currenttry > maxtries. The caller is left with no exception and probably no usable connection. The strict greater-than also looks like it allows one extra attempt.

I will put the string literal on the left side of both equals checks, so a null message just falls through to the later branches. On timeout, once currenttry >= maxtries, I will throw UserException with EXM_GUI_CANT_CONNECT_TO_SERVER, the BEANNAME resource string and the original message. This matches how the NO_CIMOM branch already reports its failure. Tests should check three things: a null-message exception does not cause an NPE, repeated TIMED_OUT raises the new error after exactly maxtries attempts, and NO_CIMOM behaves as before.